The share handlers in the dialog click listener toggle views with bare integers: 0 to show the header container and its image, 8 to hide the share row before capture. Anyone reading the code has to remember which number means which state, and the sibling listeners for the other calculators repeat the same habit. I want these visibility calls written with the framework's named visibility constants so the intent is readable at a glance and matches across listeners. This must not change behaviour in either the image or the PDF share path.

In `DialogActionListener2`, both share branches follow the same steps. They look up `app_adv_layout`, call `setVisibility(0)` on it, clear it with `removeAllViews()`, inflate `add_share_top_image_and_date` and add it, then show `app_adv_image_view` with `setVisibility(0)`. After that they hide the `share_tbr_hide` table row with `setVisibility(8)`. The second branch also collects `pdf_part_0` and `pdf_part_1` for the export task. The code works, but the literals 0 and 8 say nothing about their meaning. A nearby comment in one of the sibling listeners even has to explain that 8 is View.GONE, which shows the numbers are a readability problem and not a functional one.

The fix is to swap each literal for `View.VISIBLE` or `View.GONE`. These constants have exactly the values 0 and 8, so the compiled behaviour stays the same. `View` is already referenced in this class because it implements `View.OnClickListener` and declares `View` locals, so I probably need no new import. I could add a small helper such as a show/hide method, but that adds indirection for just six calls. Using the platform constants directly is the smallest change and keeps the call sites easy to search.

The same pattern exists in `AsphaltDialogClickListener`, `ForceShareClickListener` and `EngineerAreaClickListener`, and I'll convert those too so the listeners stay consistent. In the asphalt listener, the comment about 8 being View.GONE becomes redundant once the constant is used, so I'll trim it to just the part about hiding the row. Other files likely have more bare visibility ints that deserve a look. The `Toast.makeText(..., 0)` duration literals are a similar issue, but they use a different constant family, and I'm leaving them out of this change.

Edge cases hardly apply, since the values are identical. The main thing is to map each literal to the right constant: 0 becomes VISIBLE and 8 becomes GONE, with no slip to INVISIBLE. A test, or a manual check, should confirm that after triggering either share path the header container and image are visible and `share_tbr_hide` is gone, just as before.